The holiday calendar screen still reads the leave policy through the app's old time-off models, where holidays hang off the leave type. The rest of time-off, including the worker that fetches policies, now uses the shared library's leave policy model, where holidays belong to the policy's holiday calendar. So the screen no longer lines up with the policy it is given. It should read holidays from the policy's holiday calendar and title the regular section with that calendar's name. It should also still close at once when there is nothing to list, and keep putting optional holidays after the regular ones.

Right now HolidayCalenderActivity pulls a LeavePolicy out of the "leave_policy" extra, typed as the app-local model under app.core.common.timeoff.model. It walks leavePolicy.leaveType.holidays, a list of HolidayItem with public fields name, startDate, endDate and optional. It parses the dates with CommonUtils.parseDate using "yyyy-MM-dd" and puts the regular holidays under a header row titled with leaveType.name. Optional ones go into a second list under their own header. The close button uses a CloseClickListener.

The problem is the model. The worker that fetches time-off data imports LeavePolicy and LeaveRequest from evvelin.libraries.common.business.data.model.timeoff, so the parcelable arriving in the extra is probably that type now. Reading it as the old class would fail at the cast or leave the screen with nothing useful. In the shared model, holidays are not attached to the leave type. A policy has a HolidayCalendar reached through getHolidayCalendar(), which holds getHolidayList() and getName(). Each Holiday exposes getName(), getStartDate(), getEndDate() and getOptionalHoliday(). Because the calendar is a thing in its own right, the regular-section header should carry the calendar's name rather than a leave type name. I'll update the class comment to match.

I could write a small converter from the library types back into HolidayItem and keep the activity untouched. But that keeps a second copy of the model alive just for this screen, and it hides the shift from leave-type names to calendar names. Reading the library types directly is simpler. For the same reason I'll use the library's Utils.getDateFromString with the same "yyyy-MM-dd" pattern instead of the app-local CommonUtils. I'll also drop CloseClickListener for a plain lambda that calls finish(), so the screen no longer depends on the old time-off listener package.

The early exit has to keep its promise that the code below sees a non-empty list. That means finishing when the policy is null, when its holiday calendar is null, or when the holiday list is null or empty. I'll fetch the calendar once into a local, guarded against a null policy, rather than chaining getters repeatedly.

Some details still need a look. If getOptionalHoliday() returns a boxed Boolean, a missing value would throw when the if unboxes it, so I need to check how the library declares it and whether parsing gives it a default. I also need to confirm that Utils.getDateFromString returns null on a null or malformed string rather than throwing. HolidayAdapter's formatDates already shows an empty string for a null start date and just the start when the end is null or equal, so null dates are fine on the display side. The row layout stays the same: CalendarRow type 0 for holidays, type 1 for headers. The regular header is inserted at index 0 only when regular rows exist, and the optional section is appended after every regular row.

A test should start the activity with a library LeavePolicy whose calendar mixes regular and optional holidays in interleaved order. It should check that the first row is a header titled with the calendar name, that all regular rows come before the optional header, and that the dates parse. It should also cover a calendar with only optional holidays, where the list starts with the optional header. Then it should check that a null calendar, a null list and an empty list each finish the activity, and that tapping close finishes it too.